In the fling step of ScaleFlingHelper, the local that holds the scroller's current x position is called `velocityX`. That name is misleading and needs a comment to explain it. Please rename the local so it reads as a position, and keep the fling behaviour exactly as it is.

In handleMessage, the step calls scroller.computeScrollOffset() and then reads scroller.getCurrX() into a local named velocityX. It takes lastX minus that value as offsetX, hands offsetX to scrollListener.onScrolled, and stores the value back into lastX. The value is a position, not a velocity. The existing comment has to say so outright, which means the name is working against the reader. I'm renaming the local to currX in all three places: the subtraction, the lastX update, and the debug print's argument. I'm also trimming the comment so it only explains the sign convention. The negated-velocity fling makes x fall on a rightward fling, so the offset comes out positive, the same sign as a rightward drag.

I'm leaving the println text "velocityX = " as it is and only changing the argument, so the console output doesn't change. That label is arguably stale now, but editing it is a separate decision. The re-post and stop logic stays untouched. Nothing outside this method refers to the local, so no other code has to change. No new test is needed: any existing check that onScrolled offsets are lastX − currX, with a positive offset for a rightward fling, should pass unchanged.